The backend contract test asserts that the exchange flow never reached its success path by requiring zero dialog fragments on MainActivity. Any unrelated dialog fragment on the main screen makes it fail for the wrong reason. It should fail only when the activation success dialog appears.

At this point the test checks that the exchange dialog is still showing and that the user is logged in. As the comment notes, onResult would have opened the success dialog and closed the exchange dialog. To prove that did not happen, it counts every DialogFragment in main's support fragment manager and expects 0. That proxy is too broad. MainActivity can probably put up other dialog fragments of its own, such as notices or prompts, which have nothing to do with the exchange result. Any of those would break the assertion even though the contract holds.

I will keep the stream-and-count form and import ActivateSuccessDialog. The filter then matches only that type, so the assertion names exactly what onResult would have produced. I still need to check that ActivateSuccessDialog really goes through main's support fragment manager. If it is shown some other way, the count would be 0 every time and the check would prove nothing. The other assertions stay as they are.